The lightning range ring helper takes the old ring so it can remove it before drawing a new one, but it never gives back the ring it draws. Callers cannot remove that ring on the next update, so rings pile up on the map. Callers need the current ring back each time.

Right now addLightningRangeRing returns void. It removes inRangeRing if one was passed, then calls inGoogleMap.addCircle and discards the Circle it gets back. A Java method cannot reassign the caller's field through a parameter, so the caller's reference stays stale. The next call then passes a circle that is already gone or null, and the ring drawn last is never removed. The comment says at most one ring from this call is left on the map, and that only holds if the caller gets the new Circle. Returning it is the simplest fix. The method is static and keeps no state, so holding the ring inside the helper is not an option.

When inGoogleMap is null, nothing is drawn and the method returns null, which is also what callers should store. Every caller has to be checked so that it assigns the result back to its ring field. A test should show that two calls in a row leave exactly one circle on the map, and that passing no map returns null.